The minute chart presenter is out of step with the data loader and chart listener it uses. The loader now fills a list it is handed and returns the last close price, and the listener callback has a new name. The minute chart needs to load its day data and notify listeners through these calls, as the K-line and other presenters do.

Right now the presenter passes its own `items` list to `loader.fillItems` and expects an `NPMMinTimeDayItem` back. The updated loader fills whatever list it is given and returns the last close price, so the presenter has to build the day item itself. I create a fresh `NPMMinTimeDayItem`, let the loader fill `dayItem.getItems()`, and set its last close price from the return value. I deliberately do not pass `items`. `loadDayData` clears and refills `items`, so if the day item's list were that same list, the clear would probably wipe the data before it is copied. A separate list avoids that aliasing. The `isEmpty2` guard still runs first, so nothing is filled when the source holds no data.

The listener callback `onChartReady(timeRange)` becomes `onLoadStarted(timeRange)`, matching the K-line pager and `ChartDataPresenter`. It stays behind the null check on `getOnChartListener`. Any remaining implementers of the listener still need a look. A test should check that after a load the day data handed to `loadDayData` carries both the loader's items and its last close price. It should also check that a live tick is still restored only when it is exactly one minute after the last loaded item, and that the listener receives `onLoadStarted` with the current time range.